Several entity classes copy `bounds` into a local alias such as `rect`, `r` or `area` before reading or mutating it. The extra variable adds noise and makes it less obvious that the entity's own bounds are being changed. The code should use `bounds` directly, with behaviour unchanged.

In `Turret.fire()` a local `rect` is just another name for `bounds`. It is only read, in the check that skips firing and resets `charge` and `charging` when the turret lies entirely outside the camera view or `canAct` is false. The same pattern appears in the crawler, the three platform classes and the player, and some of those write through the alias. Because the alias points at the same object as `bounds`, writes through it already land on the real rectangle, and dropping the alias changes nothing at runtime. I drop the local and name `bounds` directly. That is clearer than renaming the alias, because it shows plainly which object is being mutated.

I keep every comparison exactly as it is: the strict `<` and `>` against the camera edges and the `viewportWidth / 2` and `viewportHeight / 2` offsets. After this, `Rectangle` imports in these files may go unused, which needs a check. No new test is needed, but existing behaviour should still show the turret charging only while on screen.